The MovieDto serializer in DefinitionUtils reports the serial name "ir.melderel.movie.data.models.MovieDto", which no longer matches the name the DTO is meant to carry. It should use "ir.melderel.movie.models.dto.MovieDto", so that the descriptor, the documentation and anything that keys on the serial name all agree.

Inside DefinitionUtils, a hand-built class descriptor for MovieDto comes from buildClassSerialDescriptor. It has the serial name "ir.melderel.movie.data.models.MovieDto" and these elements: a required "id" string, then optional nullable "title" and "posterUrl", and probably more after those. The MovieDto class doc still quotes the same old name. The only fault is the name string. The descriptor's name is part of its identity, so anything that compares descriptors, or uses the serial name for polymorphism or debugging output, sees the stale package path.

I'll change only the first argument, to "ir.melderel.movie.models.dto.MovieDto". The element list, the optional flags and the STRING and NULLABLE_STRING serializers stay as they are, so JSON decoding of the fields should not change. The MovieDto javadoc has to switch to the same name so the two agree. I still need to look for any other place that hardcodes the old string, such as tests or a polymorphic module. A small test could check that DESCRIPTOR.getSerialName() returns the new name. It could also check that a movie JSON without "title" still decodes.